The game initializer's session listener uses method names that no longer match the session manager's game-event and status-listener interfaces, so it does not build and connection events never reach it. It should handle connect success, failure and the done event through the current interfaces, keeping today's behaviour.

Right now the anonymous GameEventListener in GameInitializer overrides onConnected and onDisconnected(boolean IsClosedByServer), but SessionManager.GameEventListener declares onSuccess and onFailure(boolean closedByServer). FacebookHelper already calls getGameListener().onSuccess() after login batches. So the @Override annotations don't match anything, and the connection callbacks are never reached. The done handler also calls onDone() on the status listener. That listener's method is probably now onCancel, but I still need to check that interface. The simplest fix is to rename the overrides to match the interfaces, not to add adapter methods or keep old names. Adding methods would leave two names for one event.

The bodies stay as they are. On success, onStatusChanged(true) goes out only when a status listener is registered; otherwise the event is dropped. On failure, the user is reset only when the close came from the server, and other disconnects keep user state. The done handler forwards to the status listener only when one is set. Tests should check these cases: a success with and without a status listener, a failure with the flag set and with it clear (reset only in the first case), and the done event reaching onCancel.